The traffic light visualization logs with eager string arguments, for example `Logger.i(TAG, "...")`. Every message string is built even when that log level is off. Some of these messages interpolate whole model lists or element ids on each update, so the cost is paid on a frequently called path. The same thing happens in the neighbouring visualizations, which also mix two call styles: short level names and spelled-out ones such as `debug`, `info` and `verbose`. The logging should switch to the lazy lambda form with the short level names, consistently across the visualization code. Messages and log levels must stay as they are.

In this class every log call passes the tag and an already-built string to `Logger.i`, `Logger.d` or `Logger.v`. That happens in the `enabled` setter, `clear`, `replaceMap`, `updateNavigationState` and `updateTrafficLights`. Several of these interpolate non-trivial values. `updateTrafficLights` embeds the entire `newTrafficLightModels` list at verbose level. The add branch concatenates id, pathId and the two offsets. The navigation state message formats both the old and the new state. All of that work runs whether or not anything is emitted.

The underlying need is that the two-argument overloads evaluate the message up front. The lambda overload, `Logger.x(TAG) { ... }`, defers building the message until the logger decides to emit it. The safety location code already uses that trailing-lambda form, but with the long names `Logger.debug`, `Logger.verbose` and `Logger.info`. The routing visualization uses `Logger.debug(logClass)`, and in one spot it passes the tag as a named `logClass =` argument. I could have kept the long names and only converted this class. I'd rather settle on one style everywhere, so I'm using the short names with a lambda. That fixes the eager evaluation here and removes the naming split across the visualization classes. This still assumes the short-named lambda overloads exist on `Logger` and take the same tag parameter, probably already the case since the safety location and routing call sites are being pointed at them too.

The conversion has to be purely mechanical. Each call keeps its level: i stays i, d stays d, v stays v. The message text stays exactly the same, including existing oddities such as the double spaces in the "Adding traffic light element" message and the missing space after "traffic lights:". Multi-line calls become a lambda body holding the same concatenation. One subtlety is capture: a lambda reads values when it runs. Here that is immediately, inside the logger call, so `this.navigationState` in `updateNavigationState` still shows the old state, because the log call comes before the assignment. The ids read in the delete loop are also still valid, because the lambda runs before `trafficLights.remove`.

Beyond this class, the same rewrite applies to the traffic sign, safety location and routing visualizations and probably other files. Any remaining two-argument string calls and long-named calls in the module need a look so the style doesn't split again. None of these edits should touch control flow: the `check(!closed)` guards, the two-pass deletion and the equality-based matching all stay as they are.

A test should pin down behaviour, not log text. `updateTrafficLights` should still remove, keep and add markers as before. `enabled` and `updateNavigationState` should still ignore repeated values. If a test logger is available, it is worth checking that with verbose logging disabled the message lambda is never called, and that with it enabled the emitted strings match the previous ones exactly.